Some adapter comments point to methods by short names like J() and N() that do not match the calls the code actually makes. Readers cannot tell what they mean. The comments should name the real methods, so the documented behaviour can be checked against the code.

In this week-day adapter, two comments use names that have no clear meaning. The javadoc on getSelectedItems says it returns null "if CollectionUtils.isNotEmpty(J()) is false", and J() names nothing identifiable. The click handler's comment says the change notice is "shifted by N()", while the next line calls notifyItemChanged(position + getHeaderLayoutCount()). So N() plainly stands for getHeaderLayoutCount(), and I replace it with that name. For J() I can't be sure which accessor is meant. Rather than guess, I rephrase the javadoc as "with no data (per CollectionUtils.isNotEmpty)". I keep the warning that callers must handle both null and an empty list.

Only comments change, so behaviour does not, and there is nothing new for a test to pin down. The same stale N() and z names turn up in sibling adapters like NfcOpenRecordAdapter, RoomInfoAdapter, CustomerSelectAdapter, FloorPowerAdapter and BuildingPowerAdapter. Those get the same wording, with getHeaderLayoutCount() and onItemClick, so the comments read the same across the project.